The app has no way for a signed-in user to delete their account. The flow needs three steps: confirm the user has left every team, send an SMS verification code, then delete the account with that code. On success, the user should be signed out.

`UserServiceImpl` already passes calls such as `queryImportHistory` through to `UserRepository`, but it exposes nothing for account deletion. I plan to add thin wrappers over the repository calls `checkQuitAllTeam`, `getSmsCode` and `destroyAccount`, each with `subscribeOn(Schedulers.io())` so callers only choose where they observe. I am not adding them to the `UserService` interface for now, so a deletion screen probably has to reach the implementation directly. That still needs a look against how screens obtain the service through `Axis`.

The SMS step returns the code's integer result and treats values below 0 as failure. Its accessor name, `remainingCount`, is unclear for what it does, and the KDoc has to say plainly that reading it sends a code. For the delete step I chain `doOnNext` and call `logout(LogoutType.MANUALLY)` only when `isSuccess()` holds. A failed `OperateResult` reaches the UI untouched and leaves the session intact. Tests should check three things: logout happens only on success, the SMS result passes through unchanged, and the team check's boolean passes through unchanged.